The factory helpers that build our Evernote store clients (user, note, message and utility stores), and the `closeQuietly` helper, still use an older set of RPC types. The service clients and the structs they send now use the `com.evernote.thrift` types. Because of this split, the factories cannot hand the clients a protocol they accept, and callers have to handle two different transport exception types. The helpers should create, close and report failures using the same Thrift types as the clients. URLs, headers and wire behaviour should stay exactly as they are.

At the moment each factory in EvernoteStoreUtils follows the same pattern. It builds a ThriftHttpTransport from a URL. Where the base URL has no "http" prefix, it adds "http://" if the URL contains a colon and "https://" otherwise. It then calls addHeaders and sets the User-Agent through withEdamVersion, with createUserStoreClient setting the User-Agent first and the other factories calling addHeaders first. It wraps the transport in a TProtocolWriter constructed with (false, true) and passes that one object to the client as both input and output protocol. Every factory declares TransportException. closeQuietly takes a ServiceClient, casts its output protocol's transport to ThriftHttpTransport and closes it. It swallows any failure, including a transport of some other type.

The trouble is that the clients have moved on. UserStoreClient now implements com.evernote.thrift.TServiceClient and works with TProtocol. ClientVersionGate now declares TException. A TProtocolWriter no longer fits those constructors. A ServiceClient parameter no longer matches the clients callers actually hold. The fix is to move this file onto the same family: TServiceClient for closeQuietly, TBinaryProtocol for the protocol, and TTransportException on every factory signature.

I could add adapter shims that wrap the old writer as a TProtocol, or keep overloads for both client base types. Either would leave two parallel hierarchies in place, and every later change would have to respect both. The rest of the codebase is clearly converging on one set of names. Struct readers like PathSampler now use readStructBegin, readFieldBegin and readString instead of single-letter methods. So a direct rename is the cleaner choice. I will keep the constructor arguments exactly (false, true), because the peer expects the same framing. I assume they are the strict-read and strict-write flags, which I should confirm against the TBinaryProtocol constructor. The URL scheme rule, the header order and the reuse of a single protocol for both directions all stay untouched.

A few edge cases need checking. closeQuietly still casts to ThriftHttpTransport, so that class must extend whatever transport base getOutputProtocol().getTransport() returns in the new family, or the cast will fail at compile time. I need to look at it. The null guard and the swallow-everything catch should keep their behaviour. A client backed by some other transport must still be left unclosed quietly and not crash. On exceptions, any caller that catches TransportException from these factories needs updating. TTransportException is probably a subclass of TException, which would let ClientVersionGate's new throws clause cover it, but I should verify that and not assume it.

Beyond this file, the constructors of UtilityStoreClient, NoteStoreClient and MessageStoreClient must accept the new protocol type, as UserStoreClient now does. ThriftHttpTransport has to sit in the new transport hierarchy. I also want to search for leftover references to the old names. Some struct code still has unclear helper calls such as h_2.a in MarketingPromotionListRequest, and those probably need the same treatment so the build stays consistent.

For tests, I would build each client through its factory with a temporary cache dir. I would assert that its input and output protocol are the same TBinaryProtocol instance, and that the transport carries the expected User-Agent and URL for both the prefixed and the bare, colon-containing base URL. closeQuietly should accept null and a client whose transport is not a ThriftHttpTransport without throwing. A round-trip test should also pin the wire format: write a known struct such as MarketingPromotionListRequest through the new protocol, compare the bytes against a stored fixture, and read them back.